The global accessor that the player screens use to reach the music player is named as if it returned a payment manager. Yet every caller in the preview holder and the other player holders uses it for tracklists, the current index, repeat, shuffle, restart and player events. The name misleads anyone reading or extending the player UI and invites mixing it up with real billing code. Please give the accessor a name that says it returns the player, and update every caller. Playback behaviour, analytics and restriction alerts must not change.

The preview holder reaches the player only through App2.getPaymentManager(), and everything it does with the result is player work. updateUserMode and updateTracklist store it in a PlayerBase local. refreshPreviewTitle reads the tracklist. playTracklistItemAt compares getCurrentIndex with the chosen index, then either calls restart or calls setPlaybackState with 0L and PLAY. The repeat and shuffle handlers read getRepeat and isShuffleEnabled. The cover code maps offsets through getIndexMapper inside an IntStream lambda. Nothing here touches payments. The declared type is PlayerBase, so the problem is the accessor's name, not what it returns.

I'll rename the call to App2.getPlayer() at every site in this holder, in PlayerTracklistViewHolder, in PlayerBaseHolder's attach and unsubscribe code, and in BasePlayerHolder. Other call sites probably exist beyond these, so I'll search the whole project before I finish. I also need to check how App2 declares the accessor. If something named getPlayer already exists there, I must confirm it returns the same instance, not a second player. The listener subscriptions in onAttach and unsubscribe must add and remove on the same object, or holders will leak or miss events.

The code suggests a broader cleanup. Several methods call the accessor many times in a row. onShuffleClicked, for example, reads isShuffleEnabled three times, and restoreGestures calls getCurrentIndex and throws the result away. I could cache the player in a local or drop the dead call, but I'm leaving both alone. The goal is a pure rename with the same call order and count. In the tracklist holder's toggleShuffle, the reads after setShuffle rely on seeing the new value. The preview holder's shuffle handler relies on reading the unchanged value before routing the restriction alert. Keeping each call in place means neither behaviour can shift.

I also considered keeping the old name as a deprecated alias that forwards to the new one, so any caller I miss still compiles. I'd rather move all callers in one change so the old name cannot creep back in. Whether to keep a forwarding alias still needs a look at how widely the old name is used outside the player package.

The edge cases are about staying put. updateUserMode must still return early, touching no view, when getDataSource().getCurrentTrack() is null. refreshPreviewTitle must still hide the subtitle and leave the old text when there is no tracklist. The repeat click must still route the PLAYER_RESTRICTED alert before reading the mode. The index-mapper lambda must still cover the range from -1 to the track count minus 2. After the adapter is stopped, the ad-dismiss path must still pass updateTrack the same player instance through the new accessor. None of this logic is edited, only the receiver expression.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, behavioural tests should hold the player's effects steady. Choosing the current index should call restart, and any other index should call setPlaybackState with 0 ms. Tapping shuffle in the preview holder should log the unchanged shuffle state and leave it as it was. Attaching and then unsubscribing a holder should leave no listeners on the position, error, void, stop or sleep-timer events.